The confirmation dialogs in the reservations screen, and the nearby-places dialog on the main map, name their lambda parameters with auto-generated placeholders such as dialog1 and dialog12. These names say nothing about what the parameter is. They also read as if they were numbered copies of the local dialog variable, so a reader can easily mix up the listener argument with the enclosing AlertDialog. I want these parameters to have a clear, consistent, descriptive name across all of these dialogs. The behavior of the dialogs must not change, including which button they act on and what they announce for accessibility.

Each dialog builder in the reservations fragment has three lambdas: the positive-button and negative-button click listeners, and an OnShowListener. Each lambda receives a DialogInterface. Its parameter is called dialog1 or dialog12, and the two names appear in no consistent order. In the delete and navigation dialogs, the positive listener takes dialog1 and the negative takes dialog12. In the expired-reservation dialog it is the other way round. None of these parameters is used. The bodies call delete(position) or startNavigationActivity(true), do nothing, or use the captured local variable dialog to call getButton. The numbered names make that captured-variable use harder to read, because "dialog" and "dialog1" sit side by side.

My plan is to rename every one of these parameters to dialogInterface. That name says what the type is and stays clearly apart from the local dialog. I considered renaming them to dialog, but that would collide with the local AlertDialog, which is still in scope inside the show listener. Java rejects a lambda parameter that shadows a local variable. Using an underscore as a placeholder is also not valid for lambda parameters before Java 22. Each lambda has its own scope, so the positive and negative listeners in the same builder can both use dialogInterface without any conflict.

The same pattern appears in the map fragment's place-list dialog, where the show listener uses dialog1. I want to rename it there too so the project stays consistent. Other fragments probably contain similar generated names, and those still need a search. No behavior changes, so a test only needs to confirm that the dialogs still compile. The existing flows should keep working: deleting, continuing navigation, and the accessibility announcements on the positive button.